A popup created with match-parent height is meant to fill the screen below its anchor on Android 7.0 (API 24) and later. That only works the first time. When the popup is shown again, it keeps the old height instead of refitting to where the anchor is now.

Right now fitBelow only does its work when Build.VERSION.SDK_INT is at least 24 and getHeight() returns -1. It gets the anchor's global visible rect and takes the space below it as the display height minus rect.bottom. It then probably sets that pixel value as the popup's height. After that, getHeight() no longer returns -1, so the next time the popup is shown the check fails. The stale height stays, even if the anchor has moved or the screen size has changed.

My plan is to keep a boolean field, fillBelowAnchor, that records the match-parent intent the first time getHeight() reads -1. The SDK-24 branch will check that flag instead of the live height. Restoring -1 after each show would also work, but it would mean hooking dismiss, and the popup would briefly report a misleading height. I can record the flag regardless of API level because it has no effect below 24. A test should show the popup twice under different anchor positions and check that the height matches the space below the anchor both times.